CommentAdapter no longer compiles against the current activity code. When it binds a comment row it loads the round avatar, clears the backdrop image and loads the blurred backdrop through the owning VodDetailOtherActivity's `mContext` field. That name no longer matches the context field the activity code now provides. The comments list on the video detail screen must build and behave as before. Each row still needs its avatar, and its blurred backdrop taken from the same URL. Stale images must still be cleared when a view is recycled, with every Glide call tied to the activity.

Today the adapter keeps a final reference to VodDetailOtherActivity. In the bind logic it reads `this.activity.mContext` in three places. The first is GlideUtils.loadRoundAvatar, with a size from AdaptScreenUtils.pt2Px(30.0f). The second is Glide.with((Context) this.activity.mContext).clear(commentBg), which cancels a pending load on a recycled view. The third is GlideUtils.loadBlurImage with the avatar URL and the two 25 arguments. The field comment above `activity` also says it exists to reach the activity's `mContext`.

The problem is the name. The context field that the adapter reaches through the activity is now `context`, probably declared in the shared activity base, and `mContext` is no longer it. All three call sites therefore point at a field that is not the one being kept. The GlideUtils helpers take a plain Context as their first parameter, so they will accept the renamed field without any other adjustment.

The adapter could stop going through the activity and take its context from the view holder's itemView, or from the adapter base class. I'd rather not do that here. The stated purpose of holding `activity` is to give Glide the activity's context, so requests follow that activity's lifecycle. A view's context can be a wrapper, and switching sources would quietly change which lifecycle Glide attaches to. Renaming the access to `this.activity.context` keeps the behaviour identical. I'll also update the field comment so it no longer names `mContext`. The `(Context)` cast in the clear call can stay; if the field is already a Context the cast is redundant but does no harm. The flow-control strings and case labels around these calls stay exactly as they are, because only the receiver expression changes.

The order of operations inside a bind matters for recycling. The clear on commentBg must still run for a reused view, so a late blurred image meant for an earlier row does not land in this one. I'm only changing the context argument, so that ordering is unaffected. Beyond this file, any other adapter or helper that reaches `activity.mContext` or the base `mContext` needs a look. The other screens now importing GlideUtils are probably in the same position and should be checked.

For testing, the first check is that the module compiles. Beyond that, a test should open the detail screen's comment list and confirm that each row shows the circular avatar at the adapted 30pt size with the blurred backdrop behind it. It should also scroll quickly enough to recycle rows and confirm no backdrop from a previous row flashes into a new one. Finishing the activity while loads are pending should not produce Glide errors about a destroyed activity.